Several activities use confusing local variable names, and the comment-likes screen is one of them. A parsed comment variable is named exactly like its class, SelfCommentList, which shadows the type. The avatar-click intent is called intent5 even though no other intents are numbered. Readers trip over these names. The names should be tidied so the code reads clearly, with no change in behaviour.

In CommentGoodActivity, the loop that parses the JSON array assigns each item to a local named SelfCommentList, the same as its type. That compiles, but inside the loop the bare name reads as the variable and hides the class. It is easy to misread and brittle if someone later needs a static member of the type there. In the click handler, case 2 (the avatar) builds the PersonalSpaceActivity intent in a variable named intent5. The number carries no meaning and suggests other intents exist in the method. I'm renaming them to comment and intent. The same kind of cleanup is happening in ComprehensiveRankingActivity, MyFansActivity and GiftGivingActivity, so the style stays consistent.

This is a pure rename. Before settling on intent, I need to check that no other local called intent is in scope within that switch, because Java rejects a redeclaration in the same block. The other cases appear not to declare one, but I'll confirm. The extras stay the same: "hearphoto", "name", "user_id". A test would only need to confirm that tapping an avatar still opens the personal space with those extras, and that the list still fills after loading.